In PublishTrendsFragment, the code that opens DynamicInfoActivity for the first dynamic item uses the local names `gs` and `jopsn`, which say nothing and are hard to read. Give these locals clear, descriptive names so the code reads easily, with no change in behaviour.

In the completion path, the code checks the list with CommonUtils.ListNotNull. It then makes a Gson instance, serializes the first element of listDynamic to JSON, puts that string under the "DYNAMIC_DATA" key in a Bundle, and starts DynamicInfoActivity through ActivityManagerUtil. The logic is correct. The problem is only readability. `gs` is an odd abbreviation, and `jopsn` looks like a misspelling of "json" that hides what the string holds. I am renaming them to `gson` and `dynamicJson`. That matches the type and says the payload is the serialized dynamic item.

This is purely a local rename. Both variables are declared and used only inside this if block, so nothing else in the file or project refers to them. The bundle key "DYNAMIC_DATA" stays exactly as it is, because the receiving activity probably reads it by that string. Nothing else changes. The null or empty list still opens nothing, and only the first item is passed on, as the comment above says. No new test is needed. If a test exists, it should confirm that the first item's JSON still arrives under "DYNAMIC_DATA".